On the specials screen, a sticker that has a discount shows its prices the wrong way round. The red, struck-through text shows the discount value, and the highlighted new-price text shows the original price. Users should see the original price struck through in red and the discounted price as the new price.

When a sticker's price is above 0, txtStickerPrice first gets the price. If getDiscount() is also above 0, the code adds the strike-through flag and turns that text red. Between those two steps it makes txt_NewPrice visible but fills it with getPrice(), and finally overwrites txtStickerPrice with getDiscount(). So the crossed-out red text shows the discount and the new-price text shows the old price, which is backwards. The comment above the block even describes this swapped layout. The fix is to swap the two values: txt_NewPrice gets getDiscount(), txtStickerPrice keeps getPrice(), and the comment is updated to match. Restyling txt_NewPrice instead would leave the values wrong, so swapping the values is the right fix.

This assumes getDiscount() returns the final discounted price and not an amount or a percentage. Both the comment and the existing "new price" label suggest it does, but I still need to check the data source. The free-label branch for a price of 0 or less is unchanged. A test should check that a discounted sticker shows its price struck through in red and its discount value in txt_NewPrice.